Photos added through `galleryAddPic` are not picked up properly by the media scanner, because the Uri it builds points to a path that does not exist on disk. Also, ordinary `file://` Uris crash when their file path is resolved. Both should work with the real file path.

Right now `galleryAddPic` prepends "file:" to the absolute path and then wraps that string in a `File`. So `Uri.fromFile` produces a Uri whose path literally contains "file:". The scan intent therefore names a nonexistent file. `getFilepathFromURI` was written around that quirk. For "file:" Uris it splits `getPath()` on "file:" and takes element 1. A normal file Uri has no "file:" inside its path, so the split yields one element and indexing 1 throws. The split also cuts off anything after a second occurrence.

I'll make `galleryAddPic` use the plain absolute path. I'll keep `getFilepathFromURI` tolerant rather than assuming either form. If "file:" occurs in the path, I return the substring after its first occurrence, otherwise the path unchanged. That way any Uris built the old way still resolve. Tests should cover three things: a plain file Uri returns its path, a path with an embedded "file:" returns the text after it, and `galleryAddPic` returns a Uri whose path equals the photo's absolute path.